Our layout binding classes, FileListFragmentBinding among them, give no access to their root view and do not implement the ViewBinding contract. Fragments and activities therefore cannot pass a binding to code that expects a ViewBinding, nor get the root back to return from onCreateView or hand to setContentView. Every generated binding should expose its root in the standard way so that shared helpers can take any binding.

Today FileListFragmentBinding holds only the child views, fileEmptyView (a nested FileListEmptyBinding) and fileListView. Its static bind() already casts rootView to a ConstraintLayout, but it then drops that reference when building the instance. There is no way to go from the binding back to the inflated root, so callers must keep the View from inflate() themselves. I want the class to implement androidx.viewbinding.ViewBinding, so I add a private final ConstraintLayout rootView, take it as the first constructor argument, and return it from getRoot() with a ConstraintLayout return type. The return type can be narrower than the interface's because Java allows covariant returns, so callers get the exact type without a cast. The constructor signature changes, so any direct callers of the public constructor besides bind() need a look. The constraintLayout local that bind() already builds goes straight into the constructor.

The same treatment applies to the sibling bindings, such as the splash screen, storage list, sort header and pairing classes. FileListEmptyBinding already keeps a public rootView field, so there it only needs the interface and a getRoot() that returns that field. The ordering inside bind() stays as it is: the root cast still comes after the child lookups succeed, and a missing child still ends in the existing error path. A test should inflate the layout, check that getRoot() is the same object as the inflated view and is a ConstraintLayout, and check that a non-ConstraintLayout root still fails in bind().